Activities read their intent extras through repeated hard-coded string literals such as "data", "title" and "type". A typo in any sender or receiver quietly breaks navigation. Every screen, FeedBackActivity included, should read these keys from one shared definition so senders and receivers stay in sync.

FeedBackActivity currently pulls the shop id with getIntent().getStringExtra("data"). Many other activities do the same, among them SuggestionsActivity, WebViewActivity, ShopDetailActivity and JoinShopActivity. If the key is misspelled on either side, getStringExtra just returns null. Here that means shopId is null and no error is raised. Keeping the key in a single place, a DATA_KEY constant in an AppConstants class, lets the compiler catch typos. It also makes it easy to find every caller.

For this file the fix is small. I import app.constants.AppConstants and read AppConstants.DATA_KEY instead of the literal. The constant must hold exactly "data" so that existing senders keep working, including any I haven't converted yet. The delayed adapter setup stays untouched. I still need to check that the code sending into FeedBackActivity uses the same key. A test should launch the activity with the shop id under that key and confirm shopId receives it.